The outbox list, and probably the other list screens (drafts, completed items, workspace menu), crash as soon as rows are bound on devices running Android versions older than 9 (API 28). The row-binding code uses a view lookup method that the platform only provides from API 28 onward. On older devices that is a missing-method crash rather than a missing view. These screens need to work on every Android version the app supports. Row appearance and behaviour must stay exactly as they are, and a genuinely missing view should still fail loudly.

In the outbox adapter, every view access goes through `View.requireViewById`. That covers the item holder's bind, `bindDescription`, `bindFolio`, `setupSwipe` with its `onUpdate` callback, the status line logic, `setDividerVisible`, and the header holder's bind. `requireViewById` is a framework method added in API 28. If the app's minimum SDK is below that, and I still need to confirm it in the build config, then any device older than Android 9 throws `NoSuchMethodError` the first time a row binds. The call looks harmless because it is a one-line lookup, and it sits everywhere, which is probably why it slipped past.

The semantics I want to keep are "look up this id under the item view and fail immediately if it is missing". `findViewById` has existed since API 1 and returns null when the id is not found. Adding `!!` to each call keeps the fail-fast behaviour: a missing view still crashes at the point of lookup, as a `NullPointerException` instead of an `IllegalArgumentException`. For a correctly inflated layout nothing observable changes. The colours, typefaces, text, the swipe `showMode` of `LayDown`, the tint lists in `onUpdate`, and the divider visibility all go through the same setters in the same order.

I considered `ViewCompat.requireViewById` from androidx core, which backports the same contract. It would work, but it turns every `itemView.requireViewById<T>(id)` into a static call with the view as an argument. That is noisier across dozens of sites and several adapters, and I would need to confirm the core dependency version provides it. The code also hints at a bigger refactor. `outbox_folio_tv` and `outbox_description_tv` are looked up again on every line, so caching them in holder fields would be cleaner and faster. I am deliberately not doing that here. The goal is a mechanical, low-risk compatibility fix with identical behaviour, and restructuring the holders would mix in unrelated change. That can come later.

There are some edge cases to keep in mind. The `!!` has to bind to the lookup result itself, including where a call is split across lines before `.backgroundTintList`, `.visibility` or `.setTextColor`, so the chained member is applied to a non-null view. In the discard icon line, `.background` still returns the drawable as before, and I am not adding null handling for it. The `(data as SyncItem)` cast and its comment stay as they are. Only the lookups change. The early `return` in `bindFolio`, the syncing-wins check guarded by a non-null `serialNumber()`, and the bind-time margin reapplication all stay the same.

The same pattern appears in the other adapters. `DraftsListAdapter` uses it in the header holder, `setupSwipe`, `onUpdate` and `updateCachedIndicator`. `CompletedItemsAdapter` uses it in bind and its click handlers, and `WorkspaceMenuItemsAdapter` uses it in its click listener, background and icon code. Each of these needs the identical replacement, or those screens keep crashing. I will search the whole project for any remaining `requireViewById` uses, including outside adapters, so nothing is left behind.

For verification, enabling or checking the `NewApi` lint rule should flag any remaining API-28-only calls when the minimum SDK is lower, which guards against regressions. A test should run on an emulator below API 28 and bind each row type: outbox header, task-form and app-form items, drafts with cached, cacheable and neither states, completed items, and workspace menu entries. It should also exercise a swipe so `onUpdate` runs both while the sync service is running and while it is not. It should then assert that the expected text, colours and visibility are applied without a crash.